When a buyer opens one of their existing reviews from "My reviews" to edit it, the delivery and description star ratings should reflect what was originally sent. A review sent without those ratings should open with them empty, not pre-filled with a value the buyer never chose. Otherwise saving the edit could quietly submit ratings the buyer never gave.

The edit flow opens CreateReviewActivity from the review's menu. The screen already shows "Save review" on the send button and pre-fills the comment with the existing text ("Fine"). The review in this test is sent without delivery and description stars. So ratingBarDelivery and ratingBarDescription have to come up at 0 when edited. They must not be filled from a default or from some other field. I still need to check how the activity fills those bars from the review it receives. A missing rating should probably stay unset and not become a non-zero fallback. The request built on save should leave those fields unset rather than sending zeros, if the API treats absence differently.

The Job 47 test, myReviewsEditAReview, should pin this down by checking that both rating bars read exactly 0 before the comment is changed. The rest of the flow stays as it is: the new text is saved, the result is RESULT_OK, and the list shows the replaced text. The Javadoc should mention that the unsent stars stay empty.